When a survey activity is recreated while the camera is open (for example, the system kills it in the background) and the camera app then returns a result intent with no data, the captured photo or video is not attached. Instead the code dereferences a missing pending URI. The capture should still be attached in this case, the same way it is when no intent comes back at all.

In both the video and image result handlers, a returned intent whose getData() is null falls straight to pendingUri.getPath(). pendingUri is an instance field, so after recreation it is null on the new instance. The static lastImageFilename survives, and per its own comment it is already the fallback output path when no intent returns and pendingUri is null, with saveState/restoreState carrying it across recreation. So the branch where no intent comes back already copes with a fresh instance. The branch where an intent comes back with no data does not, and some camera apps return an empty Intent.

The smallest fix, consistent with that existing fallback, is to rebuild pendingUri from lastImageFilename via Uri.fromFile before using it, in both handlers. That keeps the rest of the path unchanged, including broadcastMediaScan. lastImageFilename could itself be null if state was never saved, which still needs a look. A test should recreate the survey, deliver RESULT_OK with an empty Intent to the video chooser, and check that the attachment is registered, that the success script runs, and that the stored file has the written byte length.